The sounds settings screen has some small readability warts. The default-mode check repeats the same null test on `currentData` twice. The ringtone result handler copies the picked URI into an extra local variable for no reason. Tidy both so the code reads plainly, with no change in behaviour.

Right now the sound-pick handler checks `currentData==null && currentData==null`, the same null test written twice. This is probably a slip, and it reads as if a second condition was meant, which could confuse the next reader. In default mode the pick should go straight to the preference under `CustomAppHelper.getDefaultKey(selectType)`. A single null check gives exactly the same result, so I collapse it to that. In the activity-result path, `uri` comes from `data.getData()`, or from the `EXTRA_RINGTONE_PICKED_URI` extra if that is null, and is then copied into `selectedAudio` only to be passed to `managedQuery`. I pass `uri` directly. The same cleanup is happening in the timer settings screen.

Behaviour stays the same. A null cursor still leads to the existing catch path, which only logs, and an empty cursor is still only logged. Both edits are pure refactors, so I don't plan a new test. A quick manual check should show that picking a ringtone in default mode still writes the default key, and that picking one with a timer record still stores the title and path.